Every constructor of TutorialView has to remember to create the scale gesture detector, because onTouchEvent uses it without checking. Today that guarantee is five copies of the same line, and a comment in the one-argument constructor explains it. Any new constructor that forgets the line leaves a view that crashes on the first touch. The detector should exist however the view is built, from code or from XML, and the guarantee should live in one place. Touch and zoom behaviour must not change.

Right now each of the five constructors (Context; Context and Bitmap; the two AttributeSet forms; and the Lollipop four-argument form) builds a ScaleGestureDetector with a new ScaleListener right after calling super. onTouchEvent dereferences mScaleDetector, so the view stays usable only while every constructor keeps that line. The one-argument constructor's comment and the Javadoc on the bitmap constructor both spell out this duty, which shows how easy it is to miss.

I'll initialize mScaleDetector where it is declared and remove the per-constructor copies. A shared private init helper that every constructor calls is the other option the code points to, but it brings back the same risk of being forgotten. A field initializer runs for every constructor automatically. It runs after super returns and before the constructor body, so getContext() already returns the context handed to View, which is the same object the constructors passed before. ScaleListener is built at that point too, and as an inner listener it only needs the enclosing instance. One thing to watch: if a View superclass constructor calls back into onTouchEvent, the field would still be null then, just as it is today. I should also trim the comments that describe the old duty. The receiver registration in the one-argument constructor and the bitmap assignment stay as they are.

A test should build the view through each constructor it can reach, including inflation with attributes. It should then send a two-finger move and check that onTouchEvent neither throws nor skips the scale handling.